Two script behaviours are wrong. When a route step is hidden, its marker stays on the map, so after "hide" and "show steps" the map still carries the hidden step's marker next to the one still visible. Choosing a picture through the photo popup reports the result to the script more than once, so handlers run twice. The first picture of the web case, uploaded as a new page, should also reach the script with its web address once the user goes on. The fix should make hidden steps disappear from the map and report each chosen picture exactly once.

In the route scenario the test now expects "Step 2" to be the second marker even after that step is hidden, which only documents that hiding leaves the marker behind. The map handler keeps markers in its map data keyed by title, and showStep adds to it. Nothing takes a step's marker back off, so I am adding hideStep to AndroidHMap. It looks up the step name, removes the entry from the markers map and removes the marker itself on the UI thread, and it does nothing when the step was never drawn. The script side of "hide" still needs a look so that it calls this. The test should then pin the marker count at 2 and require every marker to be titled "Step 1".

In PopupPhotoChooser every successful path calls saveImage and then also sets the listener value and calls popupClosed(6). A comment in the camera path admits that the listener may see popupClosed more than once. saveImage already reports to the listener, either at once or after the activity saves, so the later call is a duplicate. I am dropping the extra reports on the camera, gallery and web paths so that saveImage is the only one, and I am updating the comment to match. Keeping the extra call and removing saveImage's report instead would break the case where the activity reports only after it saves.

The test has to cover the real flow. For the first web picture, which becomes a new page, it waits for the popup's go button to become visible and clicks it. It then expects the "selected " line to carry a web address, probably "http…", instead of a photos path. The second picture is still expected under the photos path. To catch late duplicates, the test idles the main looper after both pictures are handled and then counts ": selected " and ": image " in the log, requiring exactly one of each. It passes the log as the failure message so that a mismatch is readable.